The front-cartoon result screen no longer builds against the rest of the template editing code. Its view-binding field names, the player fragment setup, the way it reads and writes the selected template position, the video state it observes, and the module-host contract it implements have all moved on, and this activity was left behind. The sibling animal result screen and the shared player fragment already follow the current shapes. I want this screen aligned with them so it compiles and behaves as before: same visibility rules, same video/image switching, same template selection.

Right now FrontCartoonResultActivity refers to binding fields such as closeVi, videoAdVi, imageVi, ad1Vi through ad3Vi and videoProgressLayerVi. It reads and assigns FrontCartoonFragment.selectedIndex as a plain property, and it reaches loadingState and playingState as properties on viewModel.videoState. It also declares getHost() as returning LifecycleOwner and getModuleHolder() as returning a nullable TemplateModuleBase. None of this lines up any more. FrontCartoonFragment itself now uses binding.videoAdView. SimplePlayerFragment calls contract.getModuleHolder() and viewModel.videoState.getLoadingState(). FrontAnimalResultActivity now implements TemplateFragmentHost with getHost(): FragmentActivity. So the cause is simply drift: the shared pieces were reshaped and this activity still speaks the old shapes.

Most of the fix is renaming. The binding references become closeView, videoAdView, imageView, ad1View, ad2View, ad3View and videoProgressLayer. The video state is read through getLoadingState() and getPlayingState(). The selected template position goes through FrontCartoonFragment.getSelectedPosition() and setSelectedPosition(index). I'll keep every call site's logic exactly as it is. The interstitial-switch check still hides the video ad badge when the switch is null or false. selectedIndices still starts with the current position. setVideoMode still posts 0 for video and 1 for image, and it keeps the INVISIBLE handling of the container. It's tempting to tidy things up at the same time, but I'd rather not mix behaviour changes into a compile fix.

The host contract is the part that needs thought. TemplateFragmentHost probably now declares getHost() as FragmentActivity and getModuleHolder() as non-null, since the player fragment uses the holder without null checks. So I narrow both overrides instead of adding casts or nullable handling on the fragment side. getHost() returns currentActivity(), and I still need to confirm that it is typed as a FragmentActivity, or at least as something BaseActivity guarantees to be one. getModuleHolder() returns resourceProvider. That is fine as long as resourceProvider is always set before the fragment's initViews runs, and I should check its initialisation order relative to the getOrAddFragment call in onCreate.

For the player fragment I'm switching from FragmentHelper.addFragment to getOrAddFragment. The name suggests it reuses a fragment that is already attached to R.id.video_container. That matters when the activity is recreated, because the FragmentManager restores the old SimplePlayerFragment, and a second add would stack a duplicate player with its own observers. I should check that helper to confirm it looks the fragment up and does not just add blindly. The cast to SimplePlayerFragment stays either way.

Other files move together with this one. FrontAnimalResultActivity is migrating to the same host interface. FrontCartoonFragment moves to videoAdView and WowApplication.getApplication(). SimplePlayerFragment adopts the getter-style accessors and a nullable FilterResult observer. I only need this activity to agree with those. I won't touch the logic of loadBannerAd, selectTemplate or the ad-visibility loop beyond the renamed fields.

A test should first pin down that the screen builds and launches. After that it should check the following. After a configuration change there is exactly one SimplePlayerFragment in video_container. The initial currentIndex equals FrontCartoonFragment.getSelectedPosition(), and selecting a template writes back through setSelectedPosition. When the loading state goes false without the ad being ready, the player pauses and the preview image loads. Toggling video mode flips imageView and videoProgressLayer visibility and posts the expected playing-state values. The video ad badge stays hidden whenever interstitialSwitch is null or false.